When there is no internet connection, the growth article screen shows a toast but stays frozen and ignores every touch. After an article loads, sharing probably doesn't include that article's address. Offline, the screen should stay usable, and shares should carry the loaded article's link.

When the fetch succeeds, the success callback puts the server's `name` into a local `strName` and passes it to `openWebView`. Nothing keeps it. The share text is probably built from the `webUrl` field, as it is in the equipment screen, so it would miss the real article address. The fix is to assign the returned name to `webUrl` and then open that, rather than only keeping a local. The same pattern applies in the diseases, agrochemical and equipment article screens, so I'll make the same change in each one.

In the offline `else` branch, the code only shows "Please Check Your Internet Connection". The window was probably marked `FLAG_NOT_TOUCHABLE` earlier while a load is pending. No request is ever made on this path, so nothing else will clear that flag, and the user is locked out. I'll clear the flag right there, before the toast. I still need to check whether the failure callbacks and the not-found path already clear it. Tests should assert that the screen stays touchable offline, and that an unknown article shows the server's message, loads nothing and leaves the screen touchable.